In the tennis score update screen, a network failure while saving a point leaves the scoring buttons disabled, so the scorer cannot retry and the match is stuck. After a failed request the buttons should become usable again so scoring can continue. The same holds for the other sports' score screens.

Right now the activity disables the scoring buttons before sending the score. In the response callback it reads statusDetails, with its status code and "value" string, and re-enables the buttons and reloads the score only when the code is 200 and the value is "success". onFailure is empty, so a dropped connection or timeout leaves every button disabled. The disable step exists to block a double tap while a request is in flight, and the failure path never undoes it. I'll call enableScoringButtons() in onFailure. That lets the scorer retry without adding a point, since nothing was saved. I won't widen this to non-success replies: those keep the buttons disabled, and the comment above the status check has to say that precisely.

The same empty onFailure shows up in the table tennis activity, the beach volleyball activity and its refresh callback, and the challenge tennis activity. Each gets the same fix with its own enableScoringButtons arguments, and each stale "stays disabled" comment gets rewritten. A test should simulate a failed request and assert that the buttons are enabled again. It should also check that a non-200 or non-"success" reply still leaves them disabled.